Pinch gestures on the game screen do nothing. The touch listener builds a scale detector when it is created, but touch events never reach it, so zooming never makes it to the engine. Two-finger pinches should be recognised alongside taps, flings and raw touches.

The constructor of MyTouchEventListener calls VersionedScaleDetector.newInstance(this) and then throws away what it returns. In the touch handler, every event goes to mGestureDetector.onTouchEvent, and the comment there says that is how taps, flings and long presses reach the engine on top of the raw touch. Nothing forwards events to a scale detector. So the scale callbacks on this listener can never fire, and a pinch reaches the engine only as raw pointer events.

The fix is to keep the instance in a field. I set it in the constructor and pass each event to it right after the gesture detector, in the same spot, so it sees the same full stream without changing bRet or what the handler returns. I still need to check that newInstance never returns null on older API levels; if it can, the call needs a guard. A test should drive a two-pointer pinch through the game's onTouchEvent and assert the engine records a scale, plus a plain tap.